The static accessors on LiveServiceLocator have names that do not match what they return. getRoomMonitor returns a FollowService, getRoomSessionService returns a PushQualityService, getCoreService returns an HttpDnsProvider, getRoomSeatLogic returns a RoomRequester, and so on. Anyone reading ServiceLocator or any other caller has to check the other class to learn which service they are getting. The doc comments even warn about this. I want each LiveServiceLocator getter named after the type it returns, and every caller updated to match, so the call sites read correctly and nobody picks the wrong getter again. Behaviour must not change.

Several ServiceLocator getters forward straight to LiveServiceLocator. These are getFollowService, getPushQualityService, getPlayQualityService, getHttpDnsProvider and getRoomRequester. They currently call getRoomMonitor, getRoomSessionService, getRoomSessionManager, getCoreService and getRoomSeatLogic. Each of those LiveServiceLocator methods just returns LogicManagerPortal.getInstance().getLogicManager(...) for the matching implementation class, such as FollowServiceImpl or RoomRequesterImpl. So the wiring is already right and only the names are misleading. The comments here have grown into warnings like "the accessor name on the other side does not follow the return type" to make up for that.

I'm renaming the getters on LiveServiceLocator to match their return types rather than adding correctly named aliases beside the old ones. Aliases would leave two names for one service, and the confusing one would keep getting used. The return types, the implementation classes passed to getLogicManager and the bodies all stay exactly as they are. Only the method names change. I'll also rename the other misnamed getters in that class while I'm there, such as getStreamService, getConfigService and getGiftRecordLogic, so the whole class follows one rule.

Since these are public static methods, every caller has to move in the same change or the build breaks. That includes ServiceLocator's forwarding methods and tests like ConfigCenterTest, FollowServiceTest and AnchorPushTest. It also includes production classes such as DnsHijackGuard, FollowServiceImpl, AllGiftConfigManager, LiveManager, HomeActivity and GiftHummerItem. Some callers use the getter only for its side effect of initialising the manager, as in LiveManager and HomeActivity. Those must still call the same underlying getter under its new name so initialisation order stays the same. In ServiceLocator I'll rewrite the comments to name the new accessors. They still need to say that these getters bypass the portal and that push and play quality come from two separate calls.

The compiler catches any missed rename. Reflection or string-based lookups of these method names would not be caught, so I still need to check for those. The existing tests already pin the behaviour that matters. FollowServiceTest exercises follow and unfollow through the follow service getter, ConfigCenterTest checks HttpDnsProvider after a config update, and AnchorPushTest requests push config. Each should pass unchanged apart from the getter names.